The brand list's confirmation dialog calls styling methods that the shared round dialog doesn't provide: a message text color and a positive-button style. Other screens use yet other names. The dialog should still show grey body text and a styled white-text confirm button, and the screens should build.

In BrandListActivity the dialog is set up with setContentGravity, setContentStyle and setDividerColor. It then calls setMessageColor for the grey body text and setPositiveButtonStyle for the btn_shape background with white text. Those two names don't line up with the rest of the dialog's API. Across the project, callers of the same dialog use several different names for the same confirm-button styling: setPositiveButtonStyle, setConfirmButtonStyle, setConfirmBackground and setConfirmButtonBackground. I want one set of names on CustomRoundDialog. For content text color, setContentColor matches the existing setContentText, setContentGravity and setContentStyle. For the button, setConfirmStyle(backgroundResId, textColor) matches setConfirmButton.

I'll give the dialog those two methods, plus setDividerColor, setBtnCount, setButtonGravity and setCancelTextColor. The divider method needs a reference to R.id.view_divider, so the layout probably has to be checked for that id. I'll keep the old names out instead of adding aliases, so the naming doesn't drift again.

Every caller has to move over: BrandHome, BuyerPetOrder, BrandSearch, the service order screens, ExchangeOrder, GeneralInfo and GoodsExchange. Here, only the two calls change, and the colors and drawable stay the same.

For testing, I'd check that setContentColor sets the content text color, and that setConfirmStyle applies both the background and the text color. I'd also check that setBtnCount(1) hides the cancel button, and that the methods that touch cancelView tolerate it being null.